The Robolectric UI tests each carry their own private copies of the same chores: starting and stopping the mall server, waiting out a screen switch, tapping a side-menu row, and taking a screenshot. The copies have drifted apart. They idle for slightly different lengths and clear the leftover exit animation at different moments, so screenshots from different test classes can show a stale screen drawn over the new one. The social tests should use the same shared behaviour as the other screen tests, with the same assertions as before and screenshots that show the screen as a user would see it.

Right now the social tests' setUp starts the server through AppRun.startServer and keeps the MallServer in a field for tearDown. It then uses reflection to null VkontakteProxy's static "pref" field, because that preference object outlives a test's app, and finally starts the menu. Three private helpers do the rest. settle idles the main looper for 500 ms to get past FragmentBackStack's 450 ms animation guard. openMenuItem settles, calls performItemClick on the side-menu list with a null view and id 0, and settles again. look takes a screenshot, clears the content container's disappearing children, settles, and takes the same screenshot a second time.

The other screen tests each do the same work in their own way. UsefulScreensTest idles 500 ms after startMenu, resets FragmentBackStack's static animation flag, and clears disappearing children before a single screenshot. ListScreensTest also resets that flag. The root cause is the same everywhere: Robolectric draws no frames, so a fragment's exit animation never ends, and the old screen stays on top. Each class has worked around that separately, and the results differ.

AppRun now has a shared settle that lets 600 ms pass in 100 ms steps. At each step it clears the content container's disappearing children and draws the decor view into a bitmap, which is what a device frame would do. Because every settle leaves the screen in its final state, a screenshot needs only one call, and look's capture-twice trick can go. AppRun also has openMenuRow, which passes the actual visible child (position minus the first visible position) and the list's real item id to performItemClick. That matches what ListView itself does, which is better than a null view if a listener ever reads it. The server now lives in a static field in AppRun behind startServerAndMenu and stopServer, so the test no longer needs its own server field. I could keep thin private wrappers in each test, but that is how the drift started, so I'll call AppRun directly. For the dialog message I'll use AppRun's text helper in place of the inline cast and getText().toString().

The risky part is the static state. If I drop the reflection reset of VkontakteProxy.pref, stale preferences from an earlier test could leak into the login and logout checks. I still need to confirm that AppRun.resetSingletons, which startServer calls, clears that field. If it doesn't, the reset has to move there, not disappear. The same goes for FragmentBackStack's animation flag, which other tests used to reset by hand. The longer, stepped settle should get past the 450 ms click lock even if the flag starts set, but I'd rather check that resetSingletons handles it as well.

After this cleanup the file no longer needs the Looper, ViewGroup, Field, Duration, VkontakteProxy and MallServer imports, and they should go. settle now takes the activity and throws Exception, which the test methods already declare, so nothing else changes there.

The existing tests should still pin down the behaviour. Logging into Facebook and Twitter in settings shows the account name, and confirming logout in the dialog clears it. Tapping VK opens LoginActivity. Sharing a discount to each network prefills the description, posts the text once per network (trimmed to 140 characters for Twitter), shows a toast, and returns to the discount screen. They must pass in any test order, which is the real check on the static-state resets. The two screenshots should come out without a leftover screen on top.